The agree-confirm dialog's width doesn't track screen density correctly on devices with fractional densities. The density is rounded down to a whole number, so on a 2.75 device the dialog is sized as if for density 2. The width should scale with the real density.

In onCreateDialog, main_density comes from getResources().getDisplayMetrics().density, but it is cast to int and back to float before being multiplied into the 1300.0F base width. That truncation throws away the fraction. On a 2.75 device, main_width_size comes out at 2600 px when it should be 3575 px. Devices with densities like 1.5, 2.625 or 2.75 all get a dialog narrower than the layout intends. Only whole-number densities come out right today.

The fix is to use the float density directly and keep the final (int) cast on the product, since the window width is an integer pixel count. The null-window path stays as it is: with no window there are no attributes, and the width is left unset. The comment above the calculation has to change to describe the new result. A test should check that density 2.75 now gives 3575 px and that whole-number densities like 2.0 still give 2600 px. I still need to check whether 3575 px is wider than the screen on real devices, and whether the width is clamped anywhere later.